LifecycleTransformer still depends on the unclear C2 Observable types, not the real RxJava 3 interfaces, and it lacks the transform method. So it can't serve as a real transformer via compose(). It should cut off an upstream stream once a given lifecycle observable emits.

Today LifecycleTransformer imports Observable and ObservableTransformer from the C2 package. It stores a non-null `observable` and rejects null with "observable == null". But it has no apply method, so it does not fulfil the ObservableTransformer contract that RxJava 3 callers expect. Related classes such as PublisherBridge and LatchSubscriber are moving to io.reactivex.rxjava3 types at the same time. Probably anything composing streams through this transformer needs the real interface.

I'll switch the imports to io.reactivex.rxjava3.core and implement apply(Observable upstream) as upstream.takeUntil(observable), returning ObservableSource. takeUntil is the natural choice: the upstream completes as soon as the lifecycle signal emits, and an error from that signal propagates downstream. The types stay raw, matching the rest of the class. The other overridden methods below the constructor still need a look to confirm they compile against the new types. A test should check that items flow until the lifecycle observable emits, that the stream completes right then with no items after it, and that the constructor still throws on null.